The onboarding composables still go through a set of project-local helpers for spacing values, painter loading, modifier materialization and closing layout groups. The neighbouring screens (checkbox row, payment summary, refund value) are moving off these helpers onto the standard Compose runtime and UI entry points and the shared `Dimens` values, so this file is left behind and will stop compiling once the helpers are retired. I want the onboarding page, label and text composables on the same footing as those screens. Spacing, image scaling and layout must look and behave exactly as they do now.

Today the file builds its onboarding image, texts and column by hand against the composer. It gets padding from `Spacing.verticalSpacing()` and `Spacing.horizontalSpacing()`. It loads the drawable with `PainterResources.painterResource(imageRes, composerImpl)`. Each layout block gets its content lambda from `LayoutMaterializer.materializerOf(...)`, typed as `ComposableContent`. After the page label it closes the image row with a single `ComposerGroups.endLayoutGroups(composerImpl, false, true, false, false)`, whose boolean flags say little about which groups it actually ends.

The need comes from the surrounding code. The other screens already read padding from `Dimens`. They materialize modifiers with `LayoutKt.modifierMaterializerOf`, call `ComposablesKt.invalidApplier()`, and invoke the materializer directly with a skippable updater. This file is the odd one out, and keeping the old helpers alive just for it is not worth it. I can move every spacing call to `Dimens` one for one: vertical to vertical, horizontal to horizontal. That keeps the `fullScreen` false branch padding on top by the same amount, and both text composables keep their horizontal insets.

For the painter I call `PainterResources_androidKt.painterResource(imageRes, composerImpl, 0)`. The library function takes a changed-flags int, and 0 is correct here because nothing about `imageRes` is known to be stable at this call site. The materializers become `Function3` from `LayoutKt.modifierMaterializerOf` for the column, image row, body row and heading row. That means importing `Function3`, `LayoutKt` and `PainterResources_androidKt`. The places further down that consume these lambdas probably need to follow the same pattern as the checkbox row: invoke with `SkippableUpdaters.skippableUpdater(composerImpl)`, then start the 2058660585 replaceable group. That still needs a look. Any old helper imports that become unused should go.

Closing the groups is the delicate part. I could keep a small local wrapper so the call stays one line. But the comment already insists the close must mirror the starts, and explicit calls make that checkable by eye. So I write them out: `endReplaceableGroup()`, `endNode()`, `endReplaceableGroup()`, `endReplaceableGroup()`. As I read it, they probably unwind the content group, the reusable node, the -1323940314 group, and the row's measure-policy group, in that order. I need to confirm that the starts above really are three replaceable groups plus one node. An unbalanced sequence would not fail at compile time; it would only corrupt the slot table at runtime. The body and heading rows presumably have their own closes, which must be checked the same way if they also used the old helper.

Other edge cases are unchanged on purpose. The `fullScreen` default still resolves to false when its default bit is set. The modifier and `ImageScale` choice must stay paired: `fillMaxSize` with `fullSizeScale`, and the padded, width-limited modifier with `fixedSizeScale`. I do not touch the `dirty & 0xe` forwarding or the mask constants passed to the text composables.

A test should render the onboarding page with `fullScreen` both true and false. It should assert that the image fills the space in the first case and is top-padded by the vertical spacing in the second. It should check that the body and heading text carry the horizontal insets. It should also recompose the page several times without a group-mismatch error, which is what would catch a wrong close sequence.